The code that builds the privacy-agreement dialog in HhDialog is hard to follow. Its local variables have names like mTextView, mTextView2, tViewLayout, lp2, lp3, lp33, lbtp, lbtp2, gDrawable and gDrawable2, which don't say which part of the dialog they belong to. The "m" prefix also makes them look like fields when they are locals. Anyone adjusting a margin or the look of a button has to trace each name back to find out what it controls. The locals should get descriptive names so the layout reads plainly. The dialog's appearance and behaviour must stay exactly as they are.

The constructor-side layout code builds everything by hand. It adds a vertical card LinearLayout to a RelativeLayout root, centred with 35dp side margins. Inside the card it places, in order, a bold centred title, a long left-aligned message, a horizontal row holding two link TextViews that open NvActivity, and a fixed 40dp-high horizontal row holding a cancel and a confirm Button. Each button has a rounded GradientDrawable background and weighted 35dp-high layout params. The logic is fine. The problem is that the locals are named by accident of order (mTextView2, lp3, lp33, lbtp2) rather than by role.

I'll rename only the locals whose names hide their purpose. The card's RelativeLayout params become cardParams. The two text views become titleView and messageView, and the message's params become messageParams. tViewLayout becomes linkRow and its params linkRowParams. lp33 becomes buttonRowParams. The drawables become cancelBackground and confirmBackground. The button params become cancelParams and confirmParams. I'm dropping the "m" prefix on purpose, because it wrongly signals a member field.

Some names I'll leave alone: tipTextView, tipTextView2, tipParams, tipParams2, viewLayout, btn_cancel and btn_confirm, along with the title's shared layoutParams. They are either already tied to a role or less misleading, and keeping the change narrow makes it easier to check. viewLayout is arguably as vague as tViewLayout. I'll still leave it so the rename stays limited to the worst offenders, and it can be tidied later if wanted. I also won't touch the existing comments, including the one noting that the title's 10-pixel padding is raw pixels rather than dp. Fixing that would change how the dialog looks, which is outside a pure rename.

Every reference has to move together. The title is added through linearLayout.addView. The link row is referenced both where it is added to the card and in the two later addView calls for the tip TextViews, so both of those calls must use the new name or the code won't compile. The same goes for buttonRowParams at the viewLayout add, and for each drawable's setBackgroundDrawable call. None of these are fields, so nothing outside this method can depend on them. Still, a quick search of the class for the old names is worth doing to make sure none are left over, for example in the dismiss handling or the click listeners further down.

I need to check that no new name collides with an existing one in the same scope. cardParams, messageParams, linkRowParams, buttonRowParams, cancelParams and confirmParams are all distinct from layoutParams, tipParams and tipParams2. titleView and messageView don't clash with the tip views. All values, margins, colours, text sizes, gravities and strings stay byte-for-byte the same, including the Chinese title and message text.

Since behaviour should not change, the real check is that the project compiles and the dialog renders the same way as before. That means the title and message in place, the two links side by side with weight 1 and a 25dp gap, and the two green rounded buttons in the 40dp row with 30dp below it. A UI or screenshot test, if the project has one, should capture the view hierarchy and compare child order, layout params margins and weights, and the button background colour. That pins down that the rename carried no accidental value or wiring change. If there is no such test, comparing the dialog visually on a device before and after is the practical substitute.